The sowing completion request type is still called SowingTask2. The numeral suggests a leftover or a second version, which misleads anyone reading the sowing code. It should carry a plain name, used consistently across the domain, repository, use case, UI and tests, with no change in behaviour.

Today SowingTaskRepo imports SowingTask2 and implements handle(SowingTask2) for the completion request. It builds an id with UUID.randomUUID() and falls back to "kg" from the dictionary when no unit is given. The type itself is a final subclass of TaskCompletionDomain that holds culture, sort, rate and unit. Dropping the suffix means renaming the class and its constructor, then following every use. That covers the CropCatalog RequestHandler binding, SowingCheckTask, the completion fragment and view model (createRequest and the constructor call), and the test repository's handle override and report list.

In this repo class I drop the import and write the fully qualified app.domain.sowing.SowingTask in the handle signature and the local variable. The simple name probably collides with something else visible in this file, and that still needs a look. The override has to keep matching CropCatalog's new type parameter. Apart from the local variable's type, the method body and the ClassCastException comment stay as they are. TaskFormRulesTest should still show that the request reaching the repository keeps its taskId, culture id and sort.